The project does not build. Several classes call `Double.decode` and `Float.decode`, which do not exist on `java.lang.Double` or `java.lang.Float`. `MainActivity` also imports `InterstitialLoadListener` from `app.feature.ads.interstitial`, which does not resolve; the interstitial listener lives in `ads.reward` as `InterstitialAdListener`.

I want every one of these call sites to compile, with their surrounding logic left unchanged. The interstitial ad path in `MainActivity` should keep wiring a listener that receives the finish callback, the presenter and the ad reference. A clean build matters because nothing else can be verified or shipped until it compiles.

In the `MainActivity` constructor and after the update request is sent, there are guarded blocks. Each parses a string from a decoder helper into a `Double` or `Float` and prints it. Both call `Double.decode` or `Float.decode`. Only the integral wrappers (`Integer`, `Long`, `Short`, `Byte`) have a static `decode`, so these calls cannot compile. The same pattern appears in many other classes: `IpTvDetailFragment`, `ActivityLifecycleHandler`, `Session`, `DlnaItemCallback`, `SeekCallback`, `PauseCallback`, the rendering and last-change callbacks, and others. That makes this a project-wide fix, not a local one.

The closest static parser on the floating-point wrappers that returns a boxed value is `valueOf(String)`. It matches the declared `Double` and `Float` local types directly, so nothing else in each block has to move. `parseDouble` would also work, but it returns a primitive and adds an autobox for no benefit. I keep the guard conditions, the comparison directions (some are `>= 0`, some `<= 0`) and the `println` exactly as they are, because the goal is only to make these calls resolve. The literal arguments stay untouched. Whether they parse as numbers at runtime is a separate question that still needs a look, and I am not changing it here.

In the ad-loading branch of `MainActivity`, the listener given to `InterstitialAD.setInterstitialADListener` is built from a class that does not resolve at the imported path. The matching listener is `InterstitialAdListener` in `ads.reward`, which is a different package from `app.ads.reward`, where the already-imported `AdManager` and `NoOpTask` live. I switch the import and the constructor call to it and pass the same three arguments: `onFinish`, `presenter` and `adRef`. I should confirm that its constructor signature and its handling of `adRef` (clearing `element`) match what this branch expects, since the code sets `adRef.element` to the new ad just before `load()`.

Other classes not yet covered may have the same `decode` misuse, so a project-wide search for `Double.decode` and `Float.decode`, including fully qualified `java.lang` forms, is needed. A test should pin that the module compiles. It should also check that the interstitial branch attaches a listener and calls `load()` with `adRef.element` pointing at the new ad.